The course feedback adapter's bind code is hard to read and maintain. It pulls an oddly named `lock` object of an unclear type out of StatsUtils and keeps calling a one-letter method on it. Its Glide image loading also uses short cryptic method names. The binding should read like the rest of the adapters, with the same behaviour: start date handling, rating and rounded course image.

In onBindViewHolder the adapter keeps a local `lock` of type android.support.v4.media.session.t_2, taken from StatsUtils.lock. It calls `lock.C()` three times: before reading the course start date, before the item rating, and before the image request. The image request then chains `e(...)`, `D(...)` and `H(...)` on the RequestManager from Glide.with. The other adapters and callbacks that build images the same way, such as LeaderBoardAdapter and PersonalInfoCallback, are being moved to `StatsUtils.getInstance()` and to Glide's real `load`/`into` names in the same sweep. This file should match them so every caller of StatsUtils.buildRequest reads the same way.

I'll replace each `lock.C()` with `StatsUtils.getInstance()` and drop the local, since nothing else here uses it. The chain becomes `load(StatsUtils.buildRequest(courseItem.getCourseImage()))`, `apply(...)` with the RoundedCornersTransform options, and `into(holder.courseImage)`. I assume `getInstance()` runs whatever setup `C()` did. That still needs a look in StatsUtils, because buildRequest may depend on it. So I keep the calls at the same three points rather than collapsing them into one. A test should check that a bound row still loads its image into courseImage with rounded corners, and that a null course start date still takes its existing branch.